The composition local that supplies i18n in com.jetbrains.toolbox.ui is named localI18n. That breaks the Compose convention of calling composition locals LocalXxx, as LocalTooltipStyle already is. It should be renamed LocalI18n, and every composable that reads it should be updated so the project still compiles and the code reads consistently.

Today ToolInstallRequestCard imports com.jetbrains.toolbox.ui.localI18n and reads localI18n.current to get the i18n object it uses for labels. Many other composables do the same: badges, HotkeyInput, UpdateButton, AlertDialog, ProgressTooltip, RestartToUpdateDialog, the chat sidebar button and the services list icon. Once the declaration in com.jetbrains.toolbox.ui becomes LocalI18n, each of these imports stops resolving. The name itself is the only problem. The lowercase form looks like an ordinary value, while the rest of the codebase, LocalTooltipStyle for example, follows the Compose Local prefix.

I'm doing a plain rename rather than keeping a deprecated alias. The call sites are easy to find, and an alias would leave two names in use. In this file the change is just the import and the one .current read. Behaviour doesn't change, and isCancelable and the ToolCardScaffold arguments stay as they are. Other files that reach the local without an explicit import still need a look. No new test is needed. A successful compile plus the existing UI tests that render translated text should confirm the provider is still found.